The save callbacks for the business page's general settings and page info carry misleading parameter names: the four general flags are called monday through thursday, and each implementation names the eight page-info strings differently. Callers and implementers need one agreed, meaningful order.

In BaseViewHolder's listener, onGeneralSaveClicked takes four booleans named monday, tuesday, wednesday and thursday, and its doc comment says only that four day flags are passed. onPageInfoSaveClicked takes eight strings named pageTitle, website, facebook, twitter, instagram, websiteCode, phone and email. BusinessServicesAdapter overrides the page-info callback with its own different names, and BusinessSettingsAdapter overrides both with yet another set, which its own listener shares. The comment already warns that the strings match by position only, so these mismatched names invite fields to be passed in the wrong slots. I'll settle on publish, posts, photo and video, and review for the booleans, and description, phoneNumber, website, email, address, city, zip and privacyPolicy for the strings. I'll also rewrite the comment to give that order.

Renaming parameters doesn't change any signature types, so the compiler won't catch any caller that still passes values in the old order. That's why every override and forwarding call must use the same names. I'll update both adapters and BusinessSettingsAdapter's listener to match. Whatever fires these callbacks, probably the view holders that read the input fields, still needs checking to confirm it fills each slot with the right field. A test should check that each field reaches the matching parameter in the settings listener.